The TV launcher still runs on the project's own backend wrapper, with its base application, config class and game class, while the rest of the app is moving to plain libGDX. The TV activity should run directly on libGDX's Android backend as the phone launcher does, keeping its landscape fullscreen layout, immersive mode and margins, so that the wrapper layer can be retired.

Today LaucherTV extends BaseApplication and builds its game view through createView(game, config), with an ApplicationConfig whose immersive flag is set before createView reads it. The game it hosts is game.Game. Around the view it sets up a margined RelativeLayout: margins of 48 and 27 scaled by the display density, with the game view placed at the bottom centre. The phone launcher, the screens and the Game class are all moving to libGDX types. Game is now core.Game, which extends com.badlogic.gdx.Game, and the screens implement Screen. If the TV launcher stays on the wrapper it will no longer compile against that Game.

I'll switch it to AndroidApplication and AndroidApplicationConfiguration. The immersive flag becomes useImmersiveMode, and createView becomes initializeForView, which returns the View I add to the layout. The margin arithmetic and the layout params stay exactly as they are. I still need to check whether the wrapper's immersive flag had any side effects that useImmersiveMode won't reproduce. I also need to check whether other places still import the backend package, for example for onCreate, pause and resume calls. A test should launch on a TV profile and confirm three things: the game renders inside the margins, the immersive fullscreen holds, and SavedGame callbacks still reach the activity.